The TTS API helper is unreliable in three ways. A finished JSON request can cancel a different request that started after it. A JSON response that is neither an object nor an array crashes the element extraction. And the downloaded audio cache file gets deleted as soon as saving completes. Each of these should behave correctly instead.

In the JsonRespBean branch, the observer saves its Disposable into the shared getPostRequestDisposable, and onError/onComplete dispose whatever that field holds. If a second request subscribes before the first one finishes, the first one's completion disposes the second request's subscription. I keep the shared field assignment, since other code probably reads it to cancel the current request. I also give the observer its own private requestDisposable, set in onSubscribe, and dispose only that in its callbacks. That way each request tears down only itself.

In the JSON extraction, the else branch does an unchecked cast `je as JsonArray`. A primitive or JsonNull then throws ClassCastException. Narrowing it to `else if (je is JsonArray)` means other element kinds just add nothing to result.

In the media-to-file observer, onComplete deletes cacheFile right before disposing. That probably throws away the audio the caller needs, so I drop the delete and still dispose mediaToFileDisposable.

Tests should check three things. Overlapping JSON requests must not cancel each other. A primitive JSON value must produce an empty result, not a crash. The cache file must still exist after completion.